When the call-in notification opens the line screen, the pushed numbers are listed but the SIM country's number is not reliably the one marked as chosen, so Call may not dial it. The SIM country's number should show as selected and be dialed unless the user picks another.

In PstnLineActivity the intent numbers adapter is built and its selectionHandler selects findDefaultCountryIndex() inside the apply block, before showIntentNumbers runs. The comment I want to add says the index only means something once the list is sorted, and showIntentNumbers probably does that sorting. So the index is computed against the wrong order and the radio can land on the wrong row. Also, selectedItem is never set here, so what Call dials does not follow the highlighted row. I could fix the index lookup to match the unsorted list, but it is simpler and sturdier to select after showIntentNumbers: assign selectedItem from findDefaultCountryIndex() and pass that same value to the handler. That keeps the visible radio and the dialed number in step.

The test in PstnLineTest should check more than that London and New York appear. It should check that the New York row's MaterialRadioButton is on right after the notification flow, while Sydney stays absent. New York is probably the SIM country's number in the test host. I also need to update the test's doc comment to say this. The existing More numbers steps still need to pass, since they scroll to the earlier choice.